Several handlers and methods across the app use throwaway names like `s`, `str`, `i` and `o` for their parameters and locals. These say nothing about what the value holds, which makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In AskRewardActivity's reward handler, the selected entry `rewardOptions[selectedRewardIndex]` goes into a local called `s`. That local is then parsed with `Long.parseLong` to check it against `points`, and passed as the "set_reward_result" extra. The name doesn't say it is the reward amount as text, so I am renaming it `rewardText` at the declaration and at both uses. The guard `selectedRewardIndex > 0 && selectedRewardIndex < rewardOptions.length` stays as it is, as do the parse, the comparison, the extra key and the `setResult(RESULT_OK, ...)`/`finish()` flow.

This is one piece of a wider cleanup. Other files get the same kind of renames on parameters and locals, for example `permission`, `qrCode` and `errCode`. A parameter rename in an interface or override does not affect callers, so it is low risk. The risk is a missed reference or a new name that shadows a field. A successful compile plus the existing behavior of the reward screen should cover that: a valid affordable choice returns its text, and index 0 or an out-of-range index returns nothing.